The language-listing helper in app.ui is getting a new name, and callers still refer to the old class LanguageCatalog. The PostgreSQL languages folder node should load its table through the renamed class. Otherwise it stops compiling, and the UI code stays split between two names for one helper.

PGLanguagesNode builds its table model by calling LanguageCatalog.listLanguages(connProps, sqlConnection) and wrapping the returned ArrayList in a StringListTableModel. The import at the top names app.ui.LanguageCatalog. Once the helper is called LanguageLister, both the import and the call site have to follow. The arguments and the use of the result stay as they are. The SQL Server login dialog calls the same helper for its language combo and needs the same update. Other callers probably exist too, so a project-wide search for LanguageCatalog is still needed. The same cleanup also moves MessageDialogs calls over to DialogUtils elsewhere.

A thin forwarding class under the old name would avoid touching callers, but it would keep two names alive. A direct rename keeps things clear. The comment above the call still says the view loads through LanguageCatalog, so it needs updating as well. A test should confirm that the node's table model still lists the languages the helper returns for a given connection.